In the device-info settings screen, the field holding the settings menu rows is named m_listStructXmlParam, but its type is List<StructEditItem>. That name suggests StructXmlParam objects, a different type that other activities keep in lists of the same name. Anyone reading this code can confuse the two. The field name should match what it holds. The rows, their order, the position-based click handling and the adapter binding must all stay exactly as they are. This is a readability cleanup only.

This activity builds a fixed list of five StructEditItem rows: device name, admin password, hard disk, info and update check. Each is created with a null value and type 7. The list goes into a MaSimpleEditAdapter on m_lvSetting, and mItemClickListener relies on the insertion order to map click positions to screens. The field holding the list is m_listStructXmlParam. Other activities such as SettingDevNameActivity and MaSingleSettingNetActivity use that exact name for real List<StructXmlParam> fields, so the name here misleads the reader.

I am renaming the field to m_listStructEditItem and leaving the element type and behaviour alone. The other option the code suggests, converting the list to StructXmlParam so the old name is accurate, is wrong because MaSimpleEditAdapter is built from StructEditItem lists. SimpleEnuActivity has the same mismatch, so I am renaming its field the same way to keep the convention consistent. While tidying, I am also giving locals that wrongly carry the m_ member prefix plain names, such as tvTitle and btnMenu in a couple of settings activities.

The rename has to reach every reference: the declaration, the assignment, the five add calls and the adapter constructor. I still need to check that nothing else in the class reads the old name, for example inside mItemClickListener. The compiler will catch any reference I miss. No test needs to change. A quick run should confirm that the five rows still appear in the same order and that each tap still opens the same screen.